On the account information screen, tapping the contracts entry records no analytics today. Product wants to know how often users tap it, and also how often the tap actually leads somewhere: either the single contract opening in the viewer, or the full list of contracts opening. The events should match the existing account-information tracking tags so the reports line up with the rest of the screen.

The click listener in AccountInfoFragment branches on the contracts. If there is exactly one contract with a non-blank path, it starts HtmlViewerActivity. In the else branch it starts ContractsActivity with the list. Neither branch tracks anything. AccountInformationTracker is already constructed from the context and called through trackAccountInformation elsewhere, and it has numbered ON_ACCOUNT_INFO_TAG_* events, so I'll reuse it. I'll fire TAG_3 at the top of onClick so every tap counts, whatever happens next.

For navigation I'll fire TAG_4 inside the non-blank-path check, right before building the viewer intent, and again in the else branch before the list intent. This placement matters. If a single contract has a blank or null path, no activity starts, so only TAG_3 should be sent. Putting TAG_4 at the top level would overcount those dead taps. Both destinations share TAG_4, which is probably intended as "opened contracts". I should confirm the tracker constants exist and what each tag means.

A test should check three cases. One contract with a path sends TAG_3 then TAG_4. One contract with a blank path sends only TAG_3. Several contracts send TAG_3 then TAG_4.